Tapping to start a call, whether the random call button or a room cell, can start a video before the server's video list has arrived, or after it came back empty. The URL is also built from an index, not taken from the chosen video. A call should play only a video the server actually listed, and should do nothing until such a list exists.

Right now `loaded` starts as true, so a tap made before the list request returns counts as ready. The success path also sets `loaded = true` even when the JSON holds no items. Then, when connecting, the URL is built as `AdConfig.baseUrl + randomIndex + "/" + randomIndex + ".mp4"`. That assumes the server's numbering matches list positions, and it breaks once the list differs from that pattern. I'll start `loaded` at false and set it to `!videos.isEmpty()` after parsing. I'll also take the URL from `videos.get(randomIndex).getVideoPath()`, the same value already being logged. The `loaded` change is what keeps `get` from running on an empty list.

The same flaw exists in `Start`, so it needs the same three edits. Tests should cover two cases. First, after trimming each list to the server's last entry, both screens pass exactly that entry's path. Second, while the list request hangs against a server that never answers, a tap on either screen starts nothing. The existing failed-load test now has to wait for `loaded` before it reloads.